The sample list's keyword filter matches too broadly. Searching "2" returns WL-101 even though none of its entered values contain a 2, and searching "name" can hit samples because a field's name matches. The keyword should match only the values the user entered for a sample's attributes. Otherwise search results are noisy and hard to trust.

The filter probably tests the keyword against the sample's whole serialized record, or its raw custom-attribute JSON. That record carries more than the entered values: the sample id, the create time and the company id, plus the field keys or names. So a short keyword like "2" hits almost every sample, and a word like "name" hits wherever a field carries that name. The cause still needs confirming in the search code. I would restrict matching to the values in customAttribute, the text the user actually sees and enters. I would not try to strip id, timestamp or company id out of a string match, because that stays fragile and keeps the field names in play.

The test creates two samples in a fresh company: WL-101 with 府绸 and WL-102 with 汗布. It then checks three searches. "2" must list only WL-102, even though ids, times and the company id may contain a 2. "府绸" must find WL-101 through a non-first value. "name" must list nothing. The server or query side that does the matching probably changes too.